The quiz mapper marks the semantics receiver through an unclear helper, `t_2.a`, imported from the Compose semantics package. That name is opaque and probably not part of the public API. Ids 1, 2, 3, 5, 6, 10, 11, 14, 15 and 22 should visibly mark the receiver as a traversal group, so accessibility behaviour is readable and depends only on supported API.

In `QuizMapperFunction`, the branch for ids 1, 2, 3, 5, 6, 10, 11, 14, 15 and 22 casts `arg` to `SemanticsPropertyReceiver` and passes it to `t_2.a`, then returns `Unit`. Judging by the import it sits with Compose semantics, and it probably sets the traversal-group flag. Nobody reading this code can confirm that, and it ties the file to an unclear symbol. I plan to use the public `isTraversalGroup` extension property and assign it `true` on the cast receiver. I'll swap the import to match and keep the `Unit` return, so callers see no difference.

I'd rather not wrap the call in a local helper. A direct property assignment says exactly what happens. The cast stays as it is, so a wrong argument type still fails with the same exception as before. No other file needs to change. A test should run one of these ids against a semantics receiver and check that `isTraversalGroup` reads true. It should also check that the `else` branch still returns the argument cast to a list.